The match type list fragment does not build against the SmartRefreshLayout package the other list screens are switching to. Its two view bindings carry no resource ids, it calls the refresh layout through methods with unclear short names, it implements the refresh and load-more callbacks under equally unclear names, and it calls adapter methods that do not line up with the match list adapter. The screen should bind its views, respond to pull-to-refresh and load-more, and react to subscription and match-item events, just as its sibling list fragments do.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Both @BindView fields are bare, with no view id. In initData it registers itself through mSmartRefreshLayout.a(this). Inside onNewData it calls Et() and, when the adapter is empty, bA(true). The listener callbacks are overridden as a(RefreshLayout) and b(RefreshLayout). The two event subscribers call adapter.updateFlagById and adapter.updateMatchItem.

None of this holds together. @BindView needs the id of the view to bind, so the fields cannot bind as written. The listener interface under com.scwang.smart.refresh.layout, which MatchRecommendFragment, TransactionTraceFragment and SystemMsgFragment are moving to, declares onLoadMore and onRefresh. Methods named a and b do not override those callbacks. I map the short names from how they are used. The registration call in initData becomes setOnRefreshLoadMoreListener, as in the sibling fragments. The first call in onNewData ends the pull-down spinner, so it becomes finishRefresh. The call made after new data is set on an empty adapter turns load-more back on, so it becomes setEnableLoadMore(true).

I am aligning this fragment with its siblings instead of keeping a separate compatibility layer, so that every list screen uses the same library surface. For the bindings I use R.id.recycler_view and R.id.smart_refresh_layout, the same ids TransactionTraceFragment and SystemMsgFragment use. I still need to check that this fragment's layout declares both ids. The adapter calls become setSubscribed(enabled, id) and updateItem(item), keeping the same argument order. I have to confirm that MatchListAdapter exposes exactly those signatures.

The callback mapping matters most. onLoadMore must call presenter.loadMore and onRefresh must call presenter.refresh. If I swap them, a pull-down would fetch the next page and a pull-up would reset the list, and nothing would fail to compile. The comment in initData says the helper is attached to the presenter before the first loadMore so the first page reaches onNewData. I keep that order as it is. In onNewData, the footer removal after re-enabling load-more stays unchanged.

Other pieces have to move with this file. The build dependency probably needs to point at the new refresh package, and the other fragments are switching their imports in the same way. A test should check three things. A pull-down reaches presenter.refresh and a pull-up reaches presenter.loadMore. The first page delivered to onNewData on an empty adapter finishes the refresh, enables load-more and clears any footers. An IdFlagEvent or MatchItemEvent updates the matching adapter row.